When a gender-1 user with fewer than 20 diamonds (shown to them as roses) confirms the join dialog in the room screen, they see a "not enough roses" toast. After that they are left on a half-initialized room screen. Instead, the dialog should close and the user should leave the room screen.

In the dialog's onClick, the handler reads userGender and diamond from Preference. For gender 1 with diamond below 20, it shows the toast "玫瑰不足，无法上麦" and returns early, so initView never runs. The activity stays open with nothing set up behind the dialog. The user lands on an empty or broken room screen and has no useful way forward. The fix is to dismiss the dialog and call finish() right after the toast, before returning. The toast still shows because ToastUtil probably uses the activity as a context and the toast outlives it.

I am not changing the gender-2 path or the fallback path, so their isInvited behavior stays as it is. I am also updating the comment above the switch so it says the screen closes. A test should check three things: gender 1 with 19 diamonds finishes the activity without calling initView, exactly 20 diamonds proceeds with isInvited false, and gender 2 is unaffected.